A manager who ticked "remember me" and later starts the app again lands at home with an empty session. No doctor is selected, there is no doctor name in the action bar, and the appointment list cannot load. The remembered sign-in should behave like a fresh one: it restores the manager's doctors and starts the manager acting for the first of them.

Today LoginActivity reads the saved user name and password. When both are present, it only puts them into SessionInfo and calls showHome. The real login round-trip is skipped, so the managed doctors, doctor id and doctor name are never filled in. For a manager that means home has nothing to act for. The fix is to let remembered credentials go through the form: build the layout, fill in the email and password fields, tick rememberMe, and call performClick on the login button. The one login path then sets up the session. I prefer this to copying the post-login setup into the shortcut branch, which would drift out of step with the real login.

A test in LoginActivityTest should sign in a manager with remember checked, then clear the session fields to look like a new process. It then starts LoginActivity again, waits for it to finish, and opens ElsazoActivity with the started intent. It should check that the doctor chooser shows, that the subtitle is "Doctor Marco Verdi", and that the appointment list holds a7. ElsazoActivityTest already finds the chooser with a loop over shown dialogs. I am moving that loop into a static doctorChooser helper on Backend, which asserts the "Select doctor" title, so both tests can share it.